The library screen's file-item action menu checks whether the open action or the coroutine scope changed through one helper. Other composables, such as file actions, image content, computer list and contact rows, are moving to a common change-check helper. The open, share and delete entries in the library screen should use that same helper, so recomposition invalidation reads and behaves the same way everywhere. The remembered lambdas must still be rebuilt only when their inputs change.

Right now the library screen computes firstChanged, shareChanged and deleteChanged by calling ComposeHelpers.changedEither(composer, openAction, scope). It then ORs in per-argument bit tests: BrowserHelpers.isFirstArgChanged(itemBits) for open and share, HatchMessageHelpers.isFlag16384(nestedBits) for open and delete, and the itemBits == 4 / itemChanged check for delete. The remembered open, share and delete lambdas are recreated when that flag is true or the slot is empty. The call sites around this screen are moving to BrowserHelpers.changedEither, so this file is one of the ones still on the old helper.

The fix is to point these three sites at BrowserHelpers.changedEither with the same arguments, in the same order. Every other term in each expression and the rememberedValue/empty check stay as they are. I leave the bit-mask helpers alone, including HatchMessageHelpers.isFlag16384. Folding the whole expression into one call would change which inputs trigger invalidation, and consolidating those flag helpers is a separate concern. In FileActionsKt the sites used ComposeHelpers.changedBoth and are also moving to changedEither. I should confirm that BrowserHelpers.changedEither gives the same result as the ComposeHelpers.changedEither it replaces here: true if either argument changed, and evaluating changed on both rather than short-circuiting, so both slots are still recorded.

I still need to check whether other uses of ComposeHelpers.changedEither remain in the project before deciding if it can go away. A test should pin down three things. Changing only openAction, or only scope, rebuilds the open, share and delete lambdas. Keeping both the same, with item and nested bits unchanged, reuses the remembered instances.